Our data-binding classes set TextView text through a scattered set of project-local TextBindingAdapter helpers that live in different packages. We want every binding to use one standard, library-provided text setter instead, so behavior is consistent and the duplicate helpers can go away.

In FriendDetailBinding, whenever the flags overlap 3L, the code sets the avatar drawable through ImageBindingAdapter. It also sets the notes, the consumer name and the footer string through a TextBindingAdapter imported from package re. Other bindings call TextBindingAdapter classes from several different packages: app.adapter, adapter, adapters, app.binding.core, bindingadapter, bindingadapters, textadapter and binding. The root problem is this duplication. Each copy might treat nulls or unchanged text differently, and each has to be kept up to date on its own. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I'll switch to it instead of picking one of the local copies to keep.

The change is mechanical. In this file I swap the import and the three call sites. The dirty-flag checks and the image adapter stay as they are. inputField is a MaterialEditText, which probably extends TextView, so it should still match setText(TextView, CharSequence). I should check that, and that each argument type fits CharSequence. A binding test should confirm that notes, name and footer still appear after executeBindings, including when values are null.